When one running process hosts several packages, the process list treats them badly: a single entry is shared across all of that process's packages, so later packages overwrite earlier ones and the same entry can appear more than once. The one-tap optimize, from the optimize screen's button or the widget, then works from a wrong list of apps to stop. Each listed package should get its own entry, so the right apps are stopped and counted. The optimize progress tests should keep checking exactly which packages were asked to stop, using one shared recording of those requests.

In ProcessLoader, the loop over getRunningAppProcesses() makes one ProcessInfo per process, before the inner loop over pkgList. Every package in that process then writes its fields into that same object, and processList.add(pInfo) can add the identical reference again. The comments already say a process may add the same object more than once. In the end every list entry for a multi-package process shows only whatever the last package wrote. When getApplicationInfo fails with NameNotFoundException, the fields set before the failure also stay on the shared object and carry into the next package.

The fix is to create the ProcessInfo inside the inner loop, so each package starts from a fresh object. I could instead copy the object at add time. But that keeps the shared mutable state and needs a copy routine ProcessInfo probably lacks. Moving the construction is smaller and makes the partial-fields case go away too, because a failed package's object is simply dropped. The "unshowimport" break still only leaves the package loop for that process, and nothing about that changes. Both old comments become wrong, so they get shorter wording that matches the new behaviour.

On the test side, OptimizeProgressActivityTest defines its own RecordingActivityManager. It is an ActivityManager shadow whose killBackgroundProcesses records each package into a static list. ProcessManagerActivityTest is meant to carry the same recorder. Two copies of the same shadow with separate static lists are easy to let drift apart. So this class should point its @Config shadows at ProcessManagerActivityTest.RecordingActivityManager and clear that class's stopped list in setUp. I still need to confirm that the nested class is public and static, is annotated for ActivityManager, and still calls through to super. The Implementation, Implements and ShadowActivityManager imports then become unused here. I should check whether List, ArrayList and ActivityManager are still needed elsewhere in the file before trimming them.

The tests should pin down the behaviour the loader fix affects. After an optimize with killable apps, the sorted stopped list should be exactly GAME and MAIL, and the summary should read two killed. With nothing to kill, the list should be empty and the count zero. Since the static list is shared across test classes, clearing it in setUp matters so that one class's calls don't leak into another's assertions.